Several request methods in the user view model have parameter names and doc comments that no longer describe what the backend expects. Profile update still talks about an id and an address. The partner and user lists still filter by mobile or name. The password change reads as (oldPwd, newPwd). Callers choose their values from these names, so a stale name can quietly send the wrong value, such as the two passwords in swapped order. The signatures and comments should describe the current fields: type, ids, keyword, user_role_ids, and pwd followed by oldpwd. The request behaviour itself stays as it is.

Each of these methods in the user view model is a thin wrapper. It passes its arguments positionally to a call on HttpClient.Builder.getCommonServer(), applies schedulersTransformer and exceptionTransformer, and posts the result into a fresh MutableLiveData. updateUserInfo posts true only for code 200, and a network error posts false with no toast. getListPartnerDisplayMobile and getListPartnerRecommendMobile send mPage, the fixed 999 and one string, and post null on any failure. getUserList sends two strings and has no page argument. updateOldUserPwd forwards two strings. None of that logic needs to change.

The problem is the vocabulary. The names are int id and String address on the profile update, mobile on the partner lists, name and mobile on the user list, and oldPwd, newPwd on the password change. They describe fields the backend has probably moved away from. The related view models use the same new vocabulary: keyword and type on the sales orders, province, city and area ids on the hotel lookup, keyword and status on the room entries. That points to an API revision rather than a one-off naming slip. Because the arguments are positional, the compiler cannot tell a caller that it is passing a mobile number where a keyword is now meant.

I could wrap the values in small request objects or named builders. That would be a much larger change across every screen and the server interface. For now the cheaper fix is to rename the parameters to type, ids, keyword, user_role_ids, pwd and oldpwd. These names probably mirror the server interface declarations, so anyone comparing the two lists by eye sees the same words in the same order. The doc comments get the same treatment: "sex, nickName or ids" and "mPage, 999, keyword" instead of the old field names. They still state the same guarantees about null, false and toasts.

The password method is the edge case to treat carefully. The forwarding order is unchanged, but the meaning of the first slot becomes the new password (pwd) and the second the old one (oldpwd). Any screen that calls updateOldUserPwd with the old password first, as the previous names invited, would send them swapped under the new reading. I need to check every caller and put the new password first wherever it isn't already. The same caution applies to updateUserInfo: the first int is now a type rather than a record id, and the last string is ids rather than an address. Callers still passing a user id or an address string need rewriting, not just renaming. getUserList's first argument becomes a role-ids string, so any call site passing a display name is now wrong.

Beyond this file, I need to check the server interface method signatures and the annotated parameter names they carry, so they agree with these names. I also need to check every activity or fragment that calls these methods. The sibling view models for rent orders, rooms and stock are being brought in line in the same pass.

For tests, I would stub getCommonServer and assert that each wrapper hands its arguments through in the same positions. Specifically, pwd should reach the first slot of updateOldUserPwd, and keyword should follow mPage and 999 in both partner list calls. A test should also pin down that updateUserInfo posts true only on code 200 and false on a network error. The list methods should post null on failure, so the rename cannot silently alter those outcomes.